The OTA list screen launches the OTA detail screen with bare integers 0 to 3 for the "type" extra. The detail screen then compares that value against its own named OTA type constants. Nothing ties the two sides together, so a reader has to guess that 2 means the low-power flow. A renumbering on the detail side would also silently break the launches. I want the list screen to use the detail screen's named types, so both sides agree by name and are easy to read.

Right now OtaListAtv puts literal ints into the "type" extra. It uses 1 for the forced common upgrade with no data extra and 0 when it passes an "otaData" item. It uses 2 when a low-power bean has otaState 2 and an updateBean, and 3 when otaState is 1 and the account is a developer. OtaDetailAtv reads this with getIntExtra and checks mType against OTA_TYPE_COMMON and, probably, its sibling constants. The field is annotated @OTAType, but its initial value and the getIntExtra default are still bare 0s. The only link between caller and callee is a comment that lists the numbers.

The fix is to reference OtaDetailAtv.OTA_TYPE_COMMON, OTA_TYPE_COMMON_FORCED, OTA_TYPE_LOW_POWER and OTA_TYPE_LOW_POWER_FORCED at each launch site. In the detail screen, the field initializer and the getIntExtra default should use OTA_TYPE_COMMON. I keep the constants on OtaDetailAtv rather than adding a separate enum or a Parcelable type. The receiver already owns the @OTAType annotation and compares against these names, and its getIntExtra read needs plain ints anyway.

Before switching, I need to confirm that each constant's value matches the literal it replaces: COMMON is 0, COMMON_FORCED is 1, LOW_POWER is 2 and LOW_POWER_FORCED is 3. If they match, behaviour stays identical, and that includes a missing extra still falling back to the common branch that expects "otaData". Other callers that start OtaDetailAtv with literal types probably deserve the same treatment, so I should search for them. A test should pin that each of the four list paths starts OtaDetailAtv with the expected type and the matching "otaData" or "lowDev" extra.